The install-guide dialog fetches its package icon through the image loader using unclear names such as f_2.a() and a(uri), and imports ActivityLauncher from a util package. Both make the code hard to read and maintain. Both should use the image loader's public, self-describing API and the launcher package, with the icon behaviour unchanged.

GuideInstallCmDialog looks up an icon only when pkg is non-empty. It gets the loader singleton with f_2.a() and synchronously loads "package_icon://" + pkg with a(uri). If pkg is empty, or the loader returns null, bm stays without a bitmap and the CommonDialog shows no icon. The names say nothing about what they do. The same loader is used the same way in the notification policy adapter, NotificationHelper, InterceptListAdapter and InterceptNotifier, so I want them all on the nostra13 ImageLoader API. That means getInstance() in place of the singleton call and loadImageSync for blocking loads.

Here I only swap the import and the two calls, and point the ActivityLauncher import at com.alterel.launcher. I don't restructure anything, so the empty-package guard and the null-icon fallback stay as they are. I still need to check that ActivityLauncher really lives in that package with the same methods. A test should confirm three things: an installed package yields a bitmap, an empty pkg skips the lookup, and a null result still builds the dialog.